The course timetable screen builds its views with layout code that is hard to read. Many lines spell out `android.widget.RelativeLayout.LayoutParams` in full, even though the same file already refers to `RelativeLayout.LayoutParams` by its short name a line later. One margin uses an awkward cast of a double literal instead of a plain float literal. Please make this code consistent and easier to scan, in step with the similar cleanup going on in other activities. Nothing about the rendered timetable should change: the same courses, icons, borders and positions must appear.

In `CourseActivity`, the code that fills the timetable creates `TextView`s for course names and `ImageView`s for the day icons and the current-day border. Each view gets a throwaway `WRAP_CONTENT` layout params object through `setLayoutParams`, and that expression uses the fully qualified `android.widget.RelativeLayout.LayoutParams` type three times. The very next statement builds the real `params` object with the short name `RelativeLayout.LayoutParams`, and that object is what gets passed to `relative.addView`. So two spellings of the same type sit side by side, and the long one makes the lines very wide without adding anything.

The short name already compiles in this file, because the surrounding lines that I am not touching use it. That means `RelativeLayout` resolves to the widget class here, and swapping the qualified form for the short one refers to the identical type. I don't need a new import, and no other `RelativeLayout` can clash with it. The same reasoning applies in `TaskCalendarActivity`, where the declared type of `lp` moves to the short name to match its own cast. That file also replaces manual `StringBuilder` chains with plain string concatenation. Together these form one readability pass across the activities.

The other odd spot is `dip2px((float) 64.5)` in the border's `topMargin`. I will write it as `64.5f`. 64.5 can be represented exactly as a float, so the cast and the literal produce the same value, and the computed margin for each row `i` stays `dip2px(65)+dip2px(64.5f)*(i)`. I infer that `dip2px` takes a float, because the cast was there at all and because int arguments like `dip2px(116)` are also passed. Either way the argument type does not change.

I considered going further and factoring out a helper to create the wrap-content params, since the pattern repeats in every branch. I'm not doing that here. The goal is a like-for-like cleanup that is trivial to review, and a helper would change the structure. The `setLayoutParams` call followed by `addView(view, params)` is also left as it is, because it affects no observable layout once the second params object is attached. I'm keeping the scope to type naming and the literal. The margins (`dip2px(116)+dip2px(80)*(j)`, the `j-3` variant, `dip2px(32)`, `dip2px(15)`) and the `getCurrWeek()` conditions stay exactly as they are.

For edge cases, the `getCurrWeek()==0` branch and the branch that adds `imageBound` only when `i==(course.getCurrWeek()-1)` keep their logic unchanged. So the border still appears only on the current day and the `sun_a` icon is still used when the week value is zero. Because every edit is a renaming of the same type or an exactly equal float constant, there is no runtime difference to reason about beyond the code still compiling.

For verification, I will build the project and make sure no other fully qualified usages remain that would look inconsistent. These were probably spread across more activities, and the other files in this pass still need a look. A good check is to open the course screen for a normal week and for the zero-week case. The course labels, the day icons and the current-day border should land at the same positions as before. A test that pins down the computed `topMargin` for the border at a few row indices would catch any accidental change to the 64.5 step.